The room menu behaves differently depending on who opens it. A singer's control panel and the room-mode controller each wire the "more" sheet to their own click handling. A plain member watching the room has no menu wired up at all. Closing the MC's broadcast from the menu cannot be undone, so it stays off until the user leaves. A member who wants to be the MC should be able to ask from that menu and pick a camera. When the MC goes on air, the broadcast should play in the room at the right size and honour the room's sound setting.

Right now the fragment's "more" button does nothing by itself. `LiveRoomPublisher` sets up its own sheet with `ControlPanelClickListener`, and `HatthuRoomController` sets up another with `EffectMenuClickListener`. So what settings, sound, effects, the news board and the MC player buttons do depends on which object happens to own the panel. A member who is neither singing nor in a room mode gets no menu. The settings action is also written twice: `BaseRoomController.showSettings` and `BasePublisher.openSettings` each fetch the room and push `CreateRoomFragment`.

I want the fragment to own the menu's actions and expose one handler, `ActionClickListener`, that dispatches on the button id. The fragment then wires its own `btn_more` to `LiveRoomActionSheet` with that handler. The publisher and the room-mode controller hand their sheets the same handler, and their settings methods delegate to a new `openSettings` on the fragment. One dispatcher keeps the behaviour the same across modes. The fragment already holds `room`, the controller and the MC player, so it is the natural place for this. Any id the handler doesn't know, or a null view, simply does nothing.

For the MC player button, `closeMcPlayer` becomes a toggle. If a player is showing, it stops it. Otherwise it calls `showBroadcast`, which is the existing `checkBroadcast` call moved out of the join path, and that reopens the player when a URL comes back. "Be the MC" only works once joined. It shows `CameraActionSheet`, then calls `controller.registerMc` with the selfie choice and toasts any error message.

Sound needs care, because the button means different things in different states. If a turn or trial sing is active (`publisher`), it goes to `toggleMusic`. Otherwise, if a room mode is active, it goes to `updateMusic`. Otherwise it flips a `sound_on` session flag and applies the gain to the MC player. The flag is set to true when the view is created, and `openMcPlayer` reads it so a newly opened broadcast starts at the right gain. `openMcPlayer` and `stopMcStreamer` also record `mcPlaying` in the session config. I'm renaming `mcPlayer` to `videoPlayer` since the surface callback now reaches into it directly.

Playback starts in `VideoSurfaceCallback.surfaceChanged`. That can fire more than once for the same surface, so I only attach the surface, set the size listener, set the data source and play when the player isn't already playing. The URL is passed through a shared `Ref.ObjectRef`, so whatever value it holds at surface time is the one played. The callback dereferences `videoPlayer` with `!!`, so a late `surfaceChanged` after `stopMcStreamer` would throw. I need to check how `stopMcStreamer` detaches the callback from the holder before it clears the reference. When the video size arrives, `setVideoSize` keeps the frame's width and scales its height to match, but only if the reported width is greater than zero, which avoids dividing by zero. Separately, the chat list moves to the `item_room_comment` row layout.

A Robolectric test should cover the whole flow. Ben joins Vera's room, picks "Be the MC" from the menu, chooses camera-off, and the host hears `register_mc` naming him. The host then goes on air. Ben's `mc_video_surface` should become visible, and after a surface change `getMcLiveStreamPlayer()` should be playing the room's signal URL plus the stream id. Pressing the menu's close-player button should then leave the player null and the surface gone. `RoomCoverUploadTest.pickCover` needs to become public so related tests can reuse it.